The play button on the media detail page ignores the play-button style picked under Settings → General → Appearance. If a user picks "Play online", the detail page's play button still shows its default text. The button should show the label of the chosen style, so that the page matches the user's choice and the setting actually does something.

Right now `applyPlayButtonStyle` only calls `updatePlayButtonGlow`, which invalidates `binding.playButton`. Nothing reads the appearance setting, so the button's text never changes. The page also never subscribes to the setting: `onCreate` launches `collectCrossSourceUpdates` and posts an `ActivityRunnable`, but nothing listens to the appearance state. My fix is to launch a second coroutine on `lifecycleScope`. It first calls `AppearanceSettingsHolder.current(this)` so the stored value gets loaded, then collects `AppearanceSettingsHolder.currentStyle` into the existing `StateCollector` with slot 0. That collector probably assigns `playButtonStyle` and calls `applyPlayButtonStyle`, but I still need to confirm what slot 0 does there. I'm routing it through `StateCollector` rather than writing a lambda because that keeps the activity consistent with how it already feeds state back in.

Inside `applyPlayButtonStyle` I cast `playButtonStyle` with `as? AppearanceSetting`. When the style isn't set yet, or is of another type, the text stays as it is, and the glow update still runs. I set the text with `setText(labelRes)` so the label stays localized. Because `lifecycleScope` ties the collection to the activity's lifetime, a change made while the page is open also updates the button. The test should pick "Play online" through Settings → General → Appearance, then open the detail page. It should assert that `playButton.text` reads "Play online", and that tapping the button still starts playback.